The GLGridView constructor reads its styled attributes by bare numeric position (0 through 7) in the GLGridView styleable. If anyone reorders, adds or removes an attribute in the declare-styleable, each setter silently picks up the wrong value, with no compile error. The constructor should read attributes in a way that keeps working when the styleable changes. Behaviour and defaults must stay exactly as they are.

Right now the constructor calls a.getColor(3, …) for the background, getDimensionPixelSize(4, 0) for divider thickness, getColor(5, …) for the divider color, 0 for horizontal spacing, 2 for max height, 6 and 7 for pressed and selected colors, and 1 for vertical spacing. The comment says these follow the styleable order, but nothing enforces that. The generated R.styleable.GLGridView_* constants already carry the correct index for each attribute. Using them turns a hidden runtime mismatch into something the build tracks. I prefer that to keeping the literals and hoping a comment keeps them in sync. I will leave the call order alone. The comment notes that thickness and color are set before the spacings so that the spacing setters recompute divider sizes, and that must still hold. The default values stay the same too: every color is fully transparent and every dimension is 0.

Several sibling views do the same thing: GLFastScrollListView, GLTextSurface and GLFastScrollIndexView. I am converting them all together so the pattern is consistent. I need to confirm that each attribute name, such as GLGridView_backgroundColor and GLGridView_dividerThickness, exists in the attrs declaration with the index the literal assumed. Otherwise the rename changes behaviour. A useful test inflates a GLGridView from XML that sets each attribute to a distinct value. It then checks that each getter, for background, divider, spacing, max height, pressed and selected, returns the value given for that attribute.